When a district page is already open and it receives a new intent for a different district, it probably keeps showing the first district. Relaunching it for district 21 after district 11 should leave the page showing the new district's name, "Центральный", once loading finishes. Otherwise users see stale content when they navigate back into an open page.

The district page likely reads its district id from the launch intent only once, when it is created. A new intent delivered to the existing instance is then ignored, or is kept without the page reloading. The city page seems to have the same gap, so I'm treating both together. The fix belongs in the activity's new-intent handling: store the new intent, read the id from it, and restart the load, which shows the progress bar again. The system delivers a new intent while the activity is paused, so any reload that is tied to resume, or any async work that gets cancelled on pause, has to tolerate that order. I still need to check how the async manager cancels pending foreground work.

The test should follow the real sequence. It launches with 11, waits for the title to fill, and launches again with 21. It then pauses, delivers the new intent, resumes, and waits for the progress bar to go GONE. Waiting only for the title to be non-empty isn't enough, because the old title already passes that check. The test ends by asserting that the title reads "Центральный".